The search screen's taps on hot-word labels, history words and the delete icon should reach their subscribers through the standard EventBus posting call. Today they call an unclearly named `d` method, which probably does not match the EventBus API the rest of the project now uses. Search and history clearing depend on these events arriving.

In this adapter, three click handlers hand their event to `EventBus.getDefault().d(...)`. A tap on a label sends a `SearchWordEvent` with the label's text, but only when the item at that position is a `Label`. A tap on a history word sends one with the string captured at bind time. The delete icon sends a `SearchWordDelEvent`. It is unclear what `d` means. The same pattern appears across the project: `a()`/`c()` stand for register and unregister, and `EventBus.a()` stands for `getDefault()`. Those callers are moving to `post`, `register` and `unregister`, so this file has to move with them or it will no longer line up.

I could add a `d` alias somewhere. That would keep an unclear name alive, so I call `post` directly instead. Nothing else changes: the event types, their payloads and the `instanceof Label` guard all stay as they are. A test should check three things. A label tap delivers a `SearchWordEvent` carrying the label's text. A history tap delivers the word that was bound. The delete icon delivers a `SearchWordDelEvent` to a subscriber registered with `register`.